The resume-download screen now loads its list from the mobile site's current host, but the web view still recognises pages only by the old host. The login page is therefore not swapped for a reload of the list, the list's title is not set, the share button does not appear on company job pages, and back navigation misjudges the list page. All of these should work again on the current host.

ResumeDownloadWebClient decides everything by URL prefix. shouldOverrideUrlLoading catches the login path, syncs cookies through WebSessionManager and reloads activity.pageUrl. onPageStarted sets the title to webview_resume_dpwnload for the downlist path. onPageFinished shows shareButton only when the URL starts with the company path and contains "/job/". Every prefix still names the old host. The list URL the activity loads now starts with the new host, so none of these checks match, and every branch falls through to its generic case. The fix is to point the three prefixes in this class at the new host. I am not reworking how pages are matched. A shared constant would also be tidier, but a straight host swap keeps the change small and easy to check.

ResumeDownloadKeyListener has the same downlist prefix in its back-key check, so it has to change together with this class. I will also search the rest of the project for the old host to see which other occurrences belong to this site, because pushed activity pages can still use a different address. Because the login check uses startsWith, a login URL with a query such as ?from=downlist still matches. The test should load the list, call onPageStarted and assert the title text. It should then move to another page, send the login URL through shouldOverrideUrlLoading, and assert that the last loaded URL is the list again.